When searching sentences in the Japanese topic list, any field whose search option is turned off does not get its text set in the row. Recycled rows can then show text from a different sentence. Separately, search text with no upper/lower case (such as Japanese, digits or already-capitalised words) can get highlighted twice, which leaves broken markup. Every row should show its own sentence, with each match highlighted exactly once.

In the search branch of getView, each of foreign, english and pronunciation is only written to its TextView when the matching JapaneseConfig.SEARCH_OPTION flag is true. If a flag is false, the view is left untouched. Because list views reuse row views through the viewHolder, that field keeps whatever the recycled row held last, so the wrong sentence's text shows up. The fix is to give each if an else that sets the plain, unhighlighted string. That way every field is always assigned and no separate reset pass is needed.

In hightLightText, the method builds text2 by capitalising the first character and then replaces it with a font-wrapped copy. The earlier replace in that method probably already wrapped the original text. When text has no case, or already starts with a capital, text2 equals text, and the second replace wraps the text that is already inside the first tag a second time, nesting font tags. I'll skip the second replace when text2 equals text. A test should cover a Japanese query, a lowercase English query that also matches a capitalised word, and scrolling with one search option disabled.